When loading area codes or countries fails on the profile screens, nothing is shown: the field simply keeps its old contents. The user should see the first error message from the failed response, and "No area codes were found" when the area-code list comes back empty. The area-code helpers also need to work with the now-generic presenter and response types.

Right now initAreaCodeAutoComplete takes a bare ResponseHolder and a bare BasicProfilePresenter, and it reaches the activity through getActivityPresenter(). But BasicProfilePresenter is now generic in T and V, and ResponseHolder probably takes a payload type, so those signatures no longer match. Meanwhile the presenter's initCountriesList and area-code loaders only act when holder is ResponseHolder.Success, so failures are dropped. I plan to route the presenter back through the existing helpers instead of keeping that inline success check, because the helpers already handle errors. For that, initAreaCodeAutoComplete will take ResponseHolder<ArrayList<ApiAreaCodesDataModel>> and BasicProfilePresenter<*, *>, and use the activityPresenter property.

The same edit applies to the spinner, countries and towns helpers. The presenter must expose areaCodesList, townsListForSpinner and both initAreaCodeWithArray overloads as internal, and other presenters using the old getters need a look. There are two edge cases. A null or empty payload must show the "No area codes were found" message rather than an empty adapter. A failure assumes errorMessages has at least one entry. Tests should cover success filling the view, an empty payload showing that message, and a failure showing the first error.